Navigation code across the app types its controller as an opaque `S2.w_2` instead of the standard `androidx.navigation.NavController`. Screens, composables and coroutine helpers should all take the real navigation controller type, so signatures read clearly and interoperate with the navigation library.

Right now `AccountViewContent` takes `navController` typed as `S2.w_2`. Inside its invoke body, under the branch where the routine is not loading and `showLoading` is set, it casts `secondary` to `S2.w_2` before switching on the routine type's ordinal. The name `w_2` says nothing about what the type is. Callers and callees such as `RtlNavHost`, `SettingsScreen`, `ConsentsScreen`, `HomeFeedContent`, `NavScreens` and the zone continuations all pass this same value around, so it is probably the NavController and the odd name is just unclear.

In this class I'll change the constructor parameter and the cast on `secondary` to `androidx.navigation.NavController`, using the fully qualified name as the other Java-facing files do. Every signature in the chain has to change together. Otherwise the cast or an argument will fail to compile, or throw at runtime if one place still produces the old type. The dispatch logic stays as it is: ordinal 2, 1, 0, and otherwise a throw. A test should check that each ordinal still reaches its branch with a real NavController passed as `secondary`.